Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 23. A reader cannot tell which Android release each number means without looking it up. The checks should name the release they guard, so intent is clear and review is easier.

In StatusBarUtils, setStatusBarColor calls Window.setStatusBarColor only when SDK_INT is at least 21. setLightStatusBar toggles View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view only when SDK_INT is at least 23. GlobalLayoutRemover picks removeOnGlobalLayoutListener over the older removeGlobalOnLayoutListener at 16. These numbers are correct, but they are magic values. Each pairs with an API that the reader must already know. I'll replace them with the matching Build.VERSION_CODES names: LOLLIPOP for 21, M for 23 and JELLY_BEAN for 16. Each constant holds the same integer, so the >= comparisons and every branch keep exactly the behaviour they have today.

I'm not adding a helper or wrapper. That would scatter the intent instead of keeping it beside the API call it protects. Lint's version-check analysis should recognise these constants as it recognised the literals. There may be other raw SDK_INT comparisons in the project that still need a look. No behavioural test is needed, since the compiled values stay the same. A review that each constant maps to the intended API level is enough.